The file-id index code still names protobuf message types through the nested form, such as MRCDATAMODEL.FileIdIndexEntry. The rest of the metadata code is moving to the dollar-separated names, such as MRCDATAMODEL$FileIdIndexEntry. FileIdEntry should use the same type names so it agrees with its callers and filters and the module builds consistently. Its behaviour must not change.

FileIdEntry holds a file id, a DatabaseView and a lazily parsed FileIdIndexEntry. The entry may also be handed in by the iterator when it has already parsed it for filtering. Both getMetadata and getEntry parse on demand through file.applyMessage with the default instance. Every one of those references spells the type as a nested member of MRCDATAMODEL. FileIdIterator, FileIdFilter and its implementations are switching to MRCDATAMODEL$FileIdIndexEntry. The constructor that takes a pre-parsed entry and the public getEntry return type have to name exactly the same type, or the iterator can no longer pass its parsed value in and filters cannot receive it.

I only change the spelling: the field type, the three-argument constructor parameter, the getEntry return type, and the two getDefaultInstance calls. The null checks, the lazy parsing and the hasMetadata guard before FileEntry.fromIndexEntry all stay as they are. The imports at the top of the file still need a look. Some sibling files keep importing com.peldavik.proto.MRCDATAMODEL, while others import the dollar-named types directly, so this file's imports have to resolve the new name. A test should check two things. First, an entry built without a pre-parsed message parses once and then returns the cached instance. Second, an entry supplied by the iterator is returned unchanged without reparsing. Both paths should keep working for records with and without metadata.